The time/status item binding still depends on the old status-bar inset view from the com.abb.util.view package. That view is being replaced across the project by the status-bar spacer from the gdtadapter library. The time item's binding should use the new spacer so it stays consistent with the abstract ItemBinding and builds against the new dependency. Small cleanups can go along with it.

TimeBindingImpl imports AutoStateInsetView and casts bindings[4] to that type when it passes the views up to the ItemBinding constructor. ItemBinding's stateView field and constructor parameter are moving to StatusBarSpacerView. After that, the old cast no longer matches the super constructor. The import also probably won't resolve once the old view is dropped.

The fix is to switch the import and the cast to com.alrorix.gdtadapter.StatusBarSpacerView. The index stays 4, and R.id.kg1 still maps to 4 in sViewsWithIds. The layout XML that inflates this binding probably also needs its tag changed to the new class, or the cast will fail at runtime. I still need to check that.

While I'm in the file, I'll make two cleanups. The reflectContext trace goes through Log2.d instead of Log2.log, which I assume is a debug-level call. I'll drop the @JvmField annotations on the private companion vals sIncludes and sViewsWithIds. They don't need field exposure, and nothing Java-side appears to read them, though I should confirm that.

A test should inflate the time item and assert that stateView is a StatusBarSpacerView. It should also check that binding still resolves the views for R.id.x_c and R.id.kg1 at their expected indices.